The code in JavaCodesActivity is cluttered in ways that make it harder to read. Integer literals passed to setPadding on the dialog's scroll view are wrapped in pointless (int) casts. A local GradientDrawable in applyRippleBackground is named getRipple, which reads like a method call and hides that it is the gradient layer under the ripple. I want these spots tidied so the intent is obvious, with no change to how the dialogs or ripple backgrounds look or behave. This matches the cleanup going on across the other activities.

The two dialog-building blocks each call setPadding on dialogScroll with values like (int) 50, 0, (int) 32 and (int) 50. Those are already int literals, so the casts do nothing except add noise. The padding values themselves stay exactly as they are: 50 left, 0 top, 32 right, 50 bottom. In applyRippleBackground, the local GradientDrawable is called getRipple. It is not the ripple at all; it is the shape with fill, corner radius and stroke that RippleDrawable RE wraps as its content layer. So I rename it gradientDrawable.

I considered a broader rewrite, such as renaming RE, the underscore-prefixed parameters, or the odd Color.parseColor(Base64Codec.decodeText("") + ...replace(...)) expression. I'm holding back. Those expressions carry behaviour I would have to reason about separately, and this pass is about readability with zero semantic change. The (float) _radius and (int) _stroke casts stay too. Those parameters are doubles, so those casts actually narrow and are required. Only the casts on int literals are dropped.

The rename is local to the method, so nothing outside it needs updating. I only have to make sure every use inside the method switches to the new name, including the argument passed to the RippleDrawable constructor. Callers of applyRippleBackground keep the same signature. Other activities are getting the same kind of tidy-up, such as named Typeface constants and dropped literal casts, but this file needs nothing from them. A test only has to confirm the app still compiles and that the dialog padding and ripple background render the same as before.